AltActivity no longer compiles against the current project. The push-notification helpers it calls on PushListenerService have been renamed, and the project has moved from the old support-library annotations to AndroidX. Push popups should still show the message body. Tapping one should still log the notification selection with its url and message and open the linked content. Behaviour should stay the same.

AltActivity's broadcast receiver reads the "data" bundle and passes it to PushListenerService.getMessage to get the popup text. The popup's click handler and handleNotificationUrl read "url" and "message" through PushListenerService.getExtra. AltInAppActivity does the same job but calls getValue for those reads. PushListenerService is probably being consolidated to getMessageBody and getBundleString, so the old names break this file. The class also imports android.support.annotation.NonNull, which no longer resolves once the project is on AndroidX.

The fix is a rename only: use getMessageBody and getBundleString, and switch the import to androidx.annotation.NonNull. I won't add local wrappers or keep aliases in the service, because the sibling activity moves to the same names and one spelling is easier to maintain. One edge case carries over unchanged: handleNotificationUrl calls url.split("://") with no null check. I still need to look at whether getBundleString returns null or an empty string for a missing key. A test should confirm that a push bundle with "message" and "url" shows the right text, logs logNotificationSelect with those values, and routes through handleNotificationUrl. Other callers of the old names also still need a look.